DralaFenViewModel no longer matches the shared APIs it depends on. FeatureFlagService now lives in the lanvito.featureflag package, and the events router's logDialog takes new parameter names and a different ListType property. Update the view model so it compiles against these APIs and keeps logging the Express home overload dialog correctly.

Right now DralaFenViewModel imports FeatureFlagService from app.lanvito. In routeExpressHome it calls eventsRouter.logDialog with vendorId, dialogType, dialogName and listType, and it passes ListType.NONE.label. Related view models such as LanviToDialogViewModel are moving to the same shared signature: merchantId, dialogType, originArea and originFeature, with ListType.NONE.value. This one needs to follow so that every dialog call site reports the same fields. The fix is a rename only. The merchant UUID goes to merchantId, "Express_home" goes to originArea, and DialogType.STORE_OVERLOADED stays as it is. I don't want to add an adapter or keep the old names around, because the other callers are being migrated directly.

There are a few things to check. The router's logDialog probably no longer accepts the old named arguments, so named parameters here are what keep the values in the right slots. Any logDialogAction calls in this class that use old names still need a look. A test should confirm that routeExpressHome logs merchantId equal to the UUID, type STORE_OVERLOADED, originArea "Express_home", and originFeature equal to ListType.NONE.value.